ItinerariesSearchResultsFilter carries short duplicate accessors alongside its real ones, so callers use two names for the same thing. The aim is to keep one way to read the count, result, itineraries and invalidation, which makes the filter's API clearer and easier to maintain.

The filter has final aliases that only forward to the real methods. getHiddenCount goes to getHiddenItinerariesCount, getVisibleCount to getFilteredCount, hasResult to hasSearchResult, getResult and setResult to getSearchResult and setSearchResult, getItineraries to getFilteredItineraries, and exclude to invalidateItinerary. They add no behaviour, so I can drop all seven instead of deprecating them. The longer names stay, since those are what the documented methods and the rest of the class already use.

After that, every caller has to switch to the canonical names. The results activity, ReloadResultsTask, JourneyClickHandler and the activity test all do. Related renames happen in the same sweep, such as getOutboundDate to getDepartureDate, isReturn to isRoundTrip and getSearchId to getExecutionUuid, so those callers need updating too. I'd still search the whole project for leftover uses of the removed aliases, including exclude and setResult. The existing test should keep working with getFilteredCount, hasSearchResult and getSearchResult and should check that the adapter's row count still matches the filtered count.